Writing a medical case card cannot be finished. On the third step, the disease name should come from the search screen and the disease type from the type picker, but the two controls are mixed up: the search and the picker open from the wrong views, and the returned name does not land where the step reads it. As a result, the step cannot be passed, the card never reaches step four, and nothing is stored. A doctor must be able to write a card in all four steps, submit it, and see it counted and listed under the activity and under my cases.

In the third fragment, FragmentPatient3Binding holds two TextViews that matter here. Field b is documented as the picked disease type and is looked up by R.id.tvSelect. Field f is looked up by R.id.tv_edit. The fragment probably treats b as the view that shows the disease name and opens the search, and f as the one that opens the type picker, because that is what the layout's tv_edit and tvSelect are for. With the ids swapped, tapping tv_edit opens the type picker and tvSelect opens the search. A name handed back from SearchNameActivity is written into the view that really belongs to the type. The step then keeps reporting a missing disease name or a missing type, so the card cannot move on.

The MedicalTest case writeCaseCardStepByStep stops at exactly this point. It checks steps one and two, then checks that step three asks for the diagnosis first, and says in its doc comment that the disease name arrives as an activity result the test device does not return. So the broken path was never exercised, and M3 is the one card flow in the class header that is not listed as covered.

The fix belongs in the binding, not the fragment. Moving b to R.id.tv_edit and f to R.id.tvSelect matches the field roles to the views the layout means. I am keeping the field names and their order. The "first missing view" lookup still names whichever id it fails on, so only the two id assignments and the field docs change: b becomes the disease name from search, and f becomes the view that opens the type picker. I could instead rewrite the fragment to use f for the search, but that would leave the binding's documented meaning wrong for any other code that reads b. I should still check that no other caller relies on the old mapping.

Then the test has to drive the whole flow. On step three it should:
- tap submit with no diagnosis and expect 请填写中医诊断;
- type 项痹病，气滞血瘀证 into et_cm_diagnosis_report and expect 请填写疾病名称;
- tap tv_edit and assert SearchNameActivity is on top;
- search for 颈椎, pick 颈椎病 so the result comes back, and check that tv_edit now shows 颈椎病;
- submit again and expect 请选择病症分类.

Care is needed at the type step. tvSelect appears twice, and the first one is step one's patient choice, so I use tapNth with index 2, then confirm 骨伤科 / 颈椎病. After that, viewPager should be on item 3 and commitParams.wmDiseaseName should be 颈椎病. Returning a result depends on a device helper like tapReturningResult, which I still need to check exists or add.

Step four should check the required order. Submitting with btn_issue_record_complete first asks for the treatment way (请选择治疗方式). I choose 针刺 through rt_choice_method, and it then asks for the operation (请填写操作过程). I type the operation text and submit. That should return to MedicalHomeActivity.

Finally, the test should pin down what gets stored and shown. The stored record medicalCase(4) should have:
- huid HX110001, activityId 801, patientId 201;
- the complaint, the diagnosis report and wmDiseaseName 颈椎病;
- typesId 1 and appliedTechnologyCode 1.

These show the params carried across the steps and that the card belongs to the activity it was written from. The home screen should read 2人参与 · 3次打卡 and list the complaint, and monthText (my cases) should list it too. I will also update the doc comments: the class header adds M3, and the test's comment describes the full four steps.